The counter screen no longer builds against the current shared base library. Several helpers it relies on have new names or shapes: the colour picker's builder and its mode setting, the vibration helper, the confirmation-dialog builder, the single-result observer callback, and the way a stream is tied to the activity's lifecycle. The archive screen and the counter card's save and share observers have the same problem. The counter screen should compile and behave exactly as before. Loading, colour picking, saving, reset confirmation and click vibration must keep working, and work in flight must still stop when the activity is destroyed.

CounterActivity loads its counter and the vibrate-on-click setting through Single.fromCallable on the io scheduler and observes on the main thread. It cuts both short with takeUntil(bindUntilEvent(ActivityEvent.DESTROY)) and receives the value in a BaseObserver through onNext. The insert into countDao and the follow-up Completable.timer use the same takeUntil pattern with BaseCompletableObserver. The colour button builds a ColorPickerDialogFragment.Builder with initialColor, colorModel = ColorModel.RGB and colorFormat = ColorFormat.HEX. Reset confirmation goes through MessageDialogFragment.Builder, and a click vibrates through VibrateUtils.vibrate(30L).

None of this matches the base package any more. The colour picker now reads a colour and a ColorMode enum with RGB and ARGB, so its builder probably exposes color and colorMode fields. BaseObserver now delivers a Single's result through onSuccess, which ShareObserver and SaveObserver also switch to. The dialog builder is now MessageDialogFragment.MessageDialogBuilder, and the vibration helper is VibratorUtils. bindUntilEvent is meant to be applied with compose, so it probably returns a lifecycle transformer. takeUntil on a Single or Completable expects another source rather than a transformer, so the old calls would not type-check either way. The cause is an API rename in the shared module, not a logic fault in the activity.

I will follow the renamed API rather than add adapters or aliases in the activity. The other screens, such as ArchiveActivity and the counter card's observers, move to the same names, and a local shim would leave this one screen out of step with the rest. Using compose(bindUntilEvent(...)) also keeps the intent: the subscription ends at DESTROY, exactly as the takeUntil version meant to. I will keep the structure of each chain as it is, with the same schedulers and the same observer classes, and change only the names.

Behaviour has to stay identical, so I need to check a few spots. The colour fallback remains Color.BLUE when currentItem is still null. Passing ColorMode.RGB means the picker ORs in a full alpha channel and shows no alpha slider, which matches the old RGB intent of an opaque counter colour. The reset dialog still appears only when currentItem is non-null and its count is not zero. The timer after the insert still waits counterView.getAnimationDuration() before showing the dialog, and it is still bound to DESTROY, so a destroyed activity does not get a dialog. The load's onSuccess callback still guards counterView against null before binding.

Other callers need a look across the project. Any remaining users of ColorModel, VibrateUtils, MessageDialogFragment.Builder, BaseObserver.onNext or takeUntil(bindUntilEvent(...)) will break the same way. CounterRecorder moves its BaseMaybeObserver callback from onSuccess to onNext and JsonHelper.get to getInstance. CounterFragment now calls dismissDialog instead of close, and SaveObserver uses dismissDialog instead of dismissNow. I should sweep for those names too.

A test should pin down the following. Loading the counter delivers the stored data into bindCounter through onSuccess. The colour dialog opens with the current colour, or blue when nothing is loaded yet, in RGB mode with hex format. A click with vibration enabled calls the helper with 30 milliseconds. Reset shows the confirmation only for a non-zero count. Destroying the activity while a load or the post-insert timer is pending disposes the subscription, so no callback runs afterwards.